In DeviceProvider, some methods have parameters and locals with meaningless names such as string, string1, integer and ss1. bindRelatedDevice and getAbilitySwitch take two or three same-typed arguments, and the names give no hint of which is the device id, channel id, index or ability key. The Javadoc even refers to "ability string1". This makes the methods hard to read, hard to call correctly and easy to get argument order wrong. Please give these meaningful names and tidy the needless cast, with no change in behaviour.

Right now bindRelatedDevice takes (String string, String string1, int integer, RelateType, Handler) and forwards them in that order to setRelateDevice(type, string, string1, integer, 45000). getAbilitySwitch takes (string, string1, handler), puts string1 into a list, calls getAbilityStatus(string, ls, null, 15000), and checks whether the device map entry for string1 equals "on", ignoring case. Going by how they are used, string is a device id and string1 is either a channel id or an ability key. integer is an index. The names carry none of that, and the Javadoc for getAbilitySwitch speaks of "ability string1", which means nothing to a reader.

I'll rename them to deviceId, channelId and index in bindRelatedDevice, and to deviceId and abilityKey in getAbilitySwitch, and update the Javadoc to match. The names follow the order in which the values are passed to the SaaS provider. I'm not changing the signatures or the argument order, because implementations and callers of IDevice depend on the positional contract. Java parameter names don't affect callers, so nothing else needs to change. Interface declarations might still use the old names; that is worth a look for consistency, but it isn't required. In the method that builds the AbilityStatusInfo for single-channel devices, the local HashMap ss1 becomes switches, because it holds on/off switch states.

I'll also drop the (String) cast on info.getDeviceMap().get(...). The map is stored via setDeviceMap with a HashMap<String, String>, so getDeviceMap probably returns a typed map and the cast does nothing. I still need to confirm that getDeviceMap's declared return type is generic. If it returns a raw map, removing the cast would not compile, because equalsIgnoreCase needs a String.

Behaviour stays the same. A null handler, a null info or a null device map still sends nothing. A missing key still gives false, because equalsIgnoreCase(null) is false. The timeouts, 45000 and 15000, are unchanged. The captured variables stay final, so the anonymous BusinessRunnable and BusinessOnSubscribe classes still compile. A test should check three things. bindRelatedDevice must pass deviceId, channelId and index to setRelateDevice in that order. getAbilitySwitch must report true for "ON" and false for a missing key. It must send no message when the status is null.